Connection resources leak when metadata import fails. If setting up the connection fails partway, for example while loading properties after the cluster object exists, that cluster is left open. Likewise, if any step of loadMetadata throws (schemas, classifiers, features, key columns, index members, SQL texts), the connection is never closed, and the doc comment says so. Errors should still leave no open cluster behind, so that repeated or failed imports do not pile up open connections and threads.

Today the connection setup builds a Cluster.Builder inside a try block that only catches TransportException and NoHostAvailableException and passes them to handleLoadingDbObjectException. The steps that follow, setLogWriter and loadProperties(this.metadata), can throw something else, probably MIRException or a runtime error. In that case the cluster field stays set and open. In loadMetadata, closeConnection() runs only after loadSqlTexts finishes, so an exception in any earlier loader leaves the cluster open.

For setup, I add a local done flag and a finally block. The flag becomes true after loadProperties succeeds, and also after the transport handler returns. If the flag is still false and cluster is non-null, the finally closes the cluster and sets it to null. I use the flag rather than closing in a catch-all because the normal path must keep the cluster open for the loading that comes next. I keep the existing handler path as it is: if handleLoadingDbObjectException returns, done is set and nothing is closed. If it throws, done stays false and the cluster is closed. For loadMetadata, the whole sequence of loaders goes in a try, and closeConnection() moves to a finally. The javadoc sentence changes to say the connection is still closed when a step throws.

One edge case: if closeConnection throws inside the finally, it would mask the original loader exception. I still need to check whether closeConnection is tolerant of a null or already-closed cluster. Tests should show two things. First, a loader step that throws in loadMetadata still leaves cluster null. Second, a failure in loadProperties during connect leaves cluster closed and null. The successful path should still leave the cluster open until loadMetadata completes.